The route display screen does not build. It calls AndroidX and Material components through names those libraries do not provide: a pager adapter type called r_2, adapter methods c, e and p, toggle.i(), drawerLayout.K and d, actionBar.x and v, tab.p, tab.g and tabLayout.h with TabLayout.d_2. It also expects an ArrayList back from AppPreferences.removeRoute, which no longer matches what the route store returns. The screen should compile against the real library APIs and keep its behaviour: four icon-only tabs, an end-side drawer, a map-only filter button, and keyboard handling on the search tab.

Right now RouteDisplayActivity sets up a drawer toggle, a custom action bar view, a ViewPager with a four-page adapter, and a TabLayout. Almost every library call uses a short, unclear name: r_2 as the adapter base class, c/e/p as its overrides, i() on the toggle, K and d on DrawerLayout, x and v on the ActionBar, p and g on TabLayout.Tab, and h with TabLayout.d_2 for the tab listener. None of these match the public AndroidX or Material API, so the file cannot compile. The comments are the most reliable guide to intent. They say "opens the drawer on the end side", the page count "must match the four indexes", tabs are "icons only", and "tab 3 holds the search fragment".

The fix is to map each call to its public counterpart. r_2 becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. i() becomes syncState. K and d become openDrawer and closeDrawer with Gravity.END. On the ActionBar, x(false) and v(true) become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). Those fit the comment that the inflated view replaces the default title. On the tabs, p becomes setIcon, g becomes getPosition, and h with d_2 becomes addOnTabSelectedListener with an OnTabSelectedListener. For the three listener callbacks I read c, b and a as onTabSelected, onTabUnselected and onTabReselected. The bodies support this: c shows the keyboard on tab 3, b hides it, and a is empty. I am choosing a one-to-one rename over restructuring, such as a shared TabPagerAdapter, because the goal is a build with unchanged behaviour.

The route store is the other piece. onRouteUpdated assigns the result of AppPreferences.removeRoute to an ArrayList. RouteSelectionActivity now takes HashSet from getRoutes and addRoute, so removeRoute probably returns HashSet as well. I change the local to HashSet and swap the import. The code after it only logs the size, so ordering is not an issue here, but I still need to check the later lines in onRouteUpdated for any index-based access.

The same renames are needed in RouteSelectionActivity, TabPagerAdapter (including its FragmentManager constructor parameter) and MapActivity. MapActivity also switches to GsonBuilder and findFragmentById. I should search the project for any other leftover short names, because one remaining reference keeps the build broken.

A few behaviours must survive the rename. getCount must stay 4, because the icon setup after setupWithViewPager calls getTabAt(0) through getTabAt(3) and would hit a null for a missing tab. getItem still routes index 3 and anything above to the search fragment. getPageTitle still returns an empty string so the tabs show icons only. The filter button stays visible only when the position equals 0. The try blocks around the search fragment's getView stay as they are, since the view can be null before creation.

A Robolectric test in the style of the new NewsScreenTest should cover this. It should start the activity and assert that the pager reports four pages and that each tab has an icon and an empty title. Selecting tab 0 should leave the filter button visible, and selecting any other tab should hide it. Tapping the filter button should open the end drawer, and the close button should close it. Selecting the last tab and then another one should not throw, even if the search view has not been created yet.